The view binding classes, BuyQuantityDialogBinding among them, hard-code raw integer resource ids. They use one for the layout they inflate and more for every child view that bind looks up. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. When that happens, bind fails with a missing-view error, or it inflates the wrong layout. The bindings should refer to their layouts and views by symbolic resource name. That keeps them readable and correct across builds, and behaviour should otherwise stay exactly the same.

Right now BuyQuantityDialogBinding.inflate calls inflater.inflate with the literal 2131558519. Its bind method then walks a labelled block, missingId. In that block it sets id to literals such as 2131362001 and 2131362087, calls ViewBindings.findChildViewById for each one, and breaks out with the id when a view is null. None of these numbers says which layout or view it stands for. They are only valid for one particular generated R table, so any resource change that renumbers them leaves the binding pointing at nothing or at the wrong thing.

I'm fixing this by replacing each literal with the matching R reference, using the view name that each lookup is already stored under. The layout becomes R.layout.common_number_input_dialog. The child ids become R.id.cancel, confirm, input, inputContainer, maxBuyLimit, minus, minusImage, minusImage2, plus, plusImage and plusImage2. In this file I write them fully qualified as com.dalmenia.valmelor.R. That avoids depending on an R import I haven't checked. The sibling bindings use a bare R, so those files probably already import the app's R. I could add an import here instead, but qualifying is the smaller, self-contained step. The control flow stays as it is: inflating unattached, the attachToParent branch that calls parent.addView, the null checks and the missingId break all remain.

The main risk is mapping a number to the wrong name. The layout name has to be one that really contains every id bind looks for. Otherwise bind throws at runtime instead of at compile time. If any name doesn't exist in the resources, compilation will catch it, which is part of the point. The same treatment goes to the other bindings: SearchBinding, NewAddressBinding, GoodsDetailBinding, CartGoodsBinding, CouponItemBinding, WebViewBinding, PriceAdjustBinding and the rest. Each one gets its layout constant, and probably its child ids as well. I still need to look at the remaining binding classes for any literal ids left behind.

A test should inflate each binding's layout through inflate and confirm that bind returns a non-null binding with every field populated. For BuyQuantityDialogBinding that means cancel, confirm, input and the plus and minus views. The test should also confirm that inflate with attachToParent set adds the root to the given parent. That pins down both that the names resolve to the intended layout and that behaviour is unchanged.